The Robolectric map tests repeat the same setup steps in several test classes. Saving a favourite address means a long nested chain: an address query, then creating the favourite, with the customer type and search type written out each time. Opening the main screen and waiting for the pickup buttons to show is also copied into each class. MapChooseAddressTest, MapMoreChoicesTest and MapMainMoreTest each carry their own copy, along with the imports that come with it. I want these steps defined once in the shared test support, so every test reads as a short, clear line and a fix only has to be made in one place.

MapChooseAddressTest's favouriteAddressIsChosen builds a favourite by hand. It runs inBackground on a CreateFavouriteAddressAction and gives it the first address from an inBackground LoadAddressByQueryAction for "Baker", with PICKUP, LAT/LNG, RETAIL and an empty list. MapMoreChoicesTest wraps the same chain in a private saveAddress(name, query). stopsAreAddedAndEdited starts the main screen and then waits for pickupButtonsLayout to become VISIBLE. MapMainMoreTest already keeps that same wait in a private mainWithPickup. MapTestSupport.book also runs the address lookup inline for each stop. The cause is plain duplication: each test class grew its own helper instead of using the shared support class.

I'll move these into MapTestSupport. It gets saveAddress(name, query), mainWithPickup(), and a firstAddress(query) that both book and saveAddress can call. MapTestSupport then needs imports for R, CreateFavouriteAddressAction and Address. I could leave the private helpers in MapMoreChoicesTest and MapMainMoreTest and have this test call one of them, but test classes shouldn't depend on each other, and a copy would drift again. The shared support class is already where logIn, book, start and waitFor live, so it is the natural home.

In this file, the favourite setup becomes one call to MapTestSupport.saveAddress("Home", "Baker"), and the start-and-wait becomes MapTestSupport.mainWithPickup(). After that, inBackground, CreateFavouriteAddressAction, LoadAddressByQueryAction, AddressSearchType and CustomerType are no longer used here, so their imports go. ArrayList is still imported; I should check whether anything else here uses it. The other two classes get the same cleanup, including their View and RuntimeEnvironment imports. Behaviour has to stay the same: the same query, the same first-result choice, the same visibility wait. The existing tests are the check. They should pass unchanged, with "Home" still showing under My addresses and the pickup buttons still shown before the click.